MainActivity no longer matches the renamed registration calls that the other screens now use for the service layer and the order-message handler, so it needs to register with them the same way. There is also a visible bug: if the connection state changes while an avatar is uploading, the "正在上传图片数据" loading dialog stays on screen and blocks the main screen. The dialog should close when the connection changes. The current head image and the location receiver's owning activity also need to be reachable from the code that works with them.

Right now launchSetup builds a MainMessageHandler and passes it to startWithFlags. Before that, the setup path registers the activity with OrderMessageHandler through setMessageHandler. Elsewhere the project is moving to clearer names. LoginActivity now clears its listener with ServiceManager.setCallback(null). LoginConflictHandler takes setLoginConflictListener. MessageDispatcher now uses setMessageHandler and onResponse on its clients. To stay consistent, MainActivity should hand its handler to setCallback and register with OrderMessageHandler through setOrderEventListener. I still need to check that the inherited or helper setCallback does everything startWithFlags did, such as any flag reset, and does not only store the handler.

The stuck dialog has a simple cause. The avatar upload shows a loading dialog through sendRequest, and only MainHeadImageCallback ever closes it. When the connection drops or changes state, nothing reaches the activity, so the dialog stays. I'll add an onStateChanged method that calls hideLoading, the same method name ServiceCallback uses. I still need to confirm that the connection-state notification actually reaches the activity and calls it. A simpler fix, a timeout on the dialog, would hide real state changes, so I prefer reacting to the event itself.

headBitmap becomes a package-level static so other code can read the current head image. LocationReceiver gets an explicit mainActivity reference to its outer activity. A static Bitmap outlives the activity, so whoever sets it needs a look to make sure a stale image is not shown after logout. Tests should check three things: a state change during an upload hides the dialog, the order listener is registered at startup, and launchSetup passes its handler through the renamed call.